Killing a mob type that has no price entry in the config makes the death handler fail on a null value instead of paying nothing. Also, a victim with the halfpay permission can be charged half the price even when they have less than that, which leaves them with a negative balance. Unpriced types should pay nothing, and halfpay victims should never go negative.

At present the handler builds a "Mob.<type>" key, reads it with getString and calls config.split(":") right away. The comment above it says every key must exist, and any killable type with no entry gives a null and throws. I will return early when config is null. That makes an unpriced mob pay nothing, and it is kinder than asking server owners to list every entity type. In the halfpay branch, money / 2 is withdrawn with no check against the balance, though the full-pay branch below already caps the amount at the balance. I will take Math.min of the halved amount and getBalance(slain.getName()). That same capped money is what the killer is paid, so the payout falls with it.

The sibling listeners need the same two fixes. Their tests should pin down that killing an unpriced SKELETON leaves the killer at 0.0. They should also check that a halfpay victim holding 3 against half of 10 loses exactly 3, ends at 0.0, and the killer gains 3.